UI helpers for status bar height, dp conversion, screen sides, click debouncing and toasts are called through a class whose name suggests an XML parsing handler. Callers should reach these helpers through a clearly named app utility class so the code reads and maintains sensibly.

In this fragment, the header height is computed as the status bar height plus a fixed dimension (resource 2131165376), so the toolbar sits below the status bar. The status bar height comes from XmlResponsesSaxParser$DeleteObjectsHandler.getStatusBarHeight. That name says nothing about UI work and is misleading. Many other screens use the same class for dpToPx, getShortSide, getLongSide, debounceClick, showToast and isStatusBarTransparent. I want all of these callers pointing at one utility class named AppUtils.

Here the change is just the call target. The arithmetic, the header height assignment and the rest of the setup stay as they are. Renaming only this call would leave the codebase split, so every caller moves together: ImageEditFragment, BroadcastFragment, SplitView, MoimMenuFragment, PolicyContainerFragment, AttachFileFragment and others. AppUtils must provide the same static signatures and behaviour, and any imports need a look. A test should check that the header height still equals the status bar height plus that dimension.